The map code has confusing names. In MapState, the field holding the map window's display size is named `srcSize`, yet its getter is `getScreenSize()` and `init` takes it as the screen size. The mismatch is easy to misread as a source size. The field name should say what it holds, matching its getter, so the map state and the layers that read it are easier to follow.

Today MapState stores the window size in a static `srcSize`. `init(SIZE sz)` sets it after rejecting null. `getScreenSize()` returns it. `resetMapRect()` passes its X and Y to `MapTile.getTileArray`. The doc comment on `resetMapRect` warns that `init` has to run first or the value is still null. "src" reads like "source", which is wrong for something the getter already calls the screen size. I'll rename the field to `screenSize` and fix the comment to match. I'm keeping the field static and private and leaving the getter name alone, because callers such as the layers use `getScreenSize()`. The rename stays inside this class, and behaviour doesn't change. The null check in `init` and the order dependency in `resetMapRect` both stay as they are.

This is part of a wider naming cleanup. In the same pass I'm correcting the `isSecreenChanged` spelling in MapUtil and giving clearer local and parameter names in the map layers. Callers of the misspelled MapUtil method probably need updating, and I still need to check that. The renames should be checked by a clean compile. A test that calls `init` and then `getScreenSize` should still return the same size.